The web-source screen tests start by re-opening the preferences and database themselves, duplicating what application startup should already handle. Their shared setup should only aim the config server at an address where nothing answers, and its name should say exactly that.

Today every screen test's @Before calls WebSourceScreens.openApp. That helper builds the preferences from the Robolectric application, assigns them and an editor into PrefsHelper's static fields, and calls LitePal.initialize. Only then does it set conf_url to a local port where nothing answers and call C.switchConfUrlType(false). The first half re-implements application startup inside a test helper. That can mask whether the real startup works, and it can drift from it. The name "openApp" also hides the one thing the tests actually rely on.

I will shrink the helper to the conf_url and switchConfUrlType lines and rename it noConfigServer. Its doc will then speak only of the config server's addresses and point to useConfigServer. I also need to drop the now-unused Application, Context, SharedPreferences, LitePal and RuntimeEnvironment imports. Five test classes call it and need their imports and @Before calls switched: WebVersionActivityTest, EditWebActivityTest, WebTestActivityTest, WebVersionFragmentTest and WebCustomFragmentTest. I still need to confirm that PrefsHelper and LitePal are ready before PrefsHelper.putValue and the custom(...).save() calls in WebCustomFragmentTest run, probably through the application's own startup under Robolectric. If they are not ready, those suites fail at setup, so running them is the real check.